The layout code in our UI components passes alignment values to rows, columns and boxes through cryptic fields such as `lj.q`, `lj.r`, `lj.g` and `lj.k`. Nobody reading `sectionHeader`, the result card rows or the help notice can tell how children are aligned without chasing those fields down. This makes layouts hard to review and easy to break when someone edits them. We want every alignment argument to read by name, for example centred vertically or top-start, in this file and the related Compose helpers. Behaviour must stay exactly the same.

In this file, each `RowKt.rowMeasurePolicy` call takes `lj.q` as its vertical alignment. That covers the section header row, the per-subscale rows in the result card, and the help notice row. The box inside the help notice gets `lj.g` through `BoxKt.maybeCachedBoxMeasurePolicy`. These names say nothing about intent, so a reader has to look up `lj` to learn that the rows centre their children vertically and that the box anchors its content top-start.

The fix is to refer to those same alignment values by descriptive names on `Alignment`. I'll use `Alignment.CenterVertically` wherever `lj.q` feeds a row policy and `Alignment.TopStart` wherever `lj.g` feeds a box policy. The related files follow the same mapping. Column policies currently using `lj.r` become `Alignment.Start`, and the badge box using `lj.k` becomes `Alignment.Center`. The danger is mapping a field to the wrong name. So I will confirm that each `Alignment` constant is the identical object the `lj` field holds, not just one with a similar-sounding meaning. I'd rather get that wrong nowhere than guess from how the layout looks.

I'm not introducing local constants or a wrapper per call site. That would spread a second layer of naming across files. Everything would still route through the same measure-policy builders, which already accept the alignment as a plain argument. A single shared name on `Alignment` reads the same in `UiComponents`, `LaunchKt`, `MoodJournalItems` and `ComposeUtilsKt`. I'm also leaving the other arguments alone: `poolOfThree`, `START_ARRANGEMENT`, `vp0.a`, the `0` and `48` flags, `fu0` and the `Text` calls. Renaming those is a separate job and would blur this one.

One edge case is that `maybeCachedBoxMeasurePolicy` may cache or return a shared policy based on the alignment it receives. If the named constant were a different instance, equality or caching could behave differently. That is another reason the named values must be the very same objects. I also need every remaining use of `lj.q`, `lj.r`, `lj.g` and `lj.k` in layout calls across the project replaced. A half-converted codebase would defeat the readability goal. A project-wide search after editing should find none left in measure-policy arguments.

For testing, behaviour must be unchanged. A check should assert that `Alignment.CenterVertically`, `Alignment.Start`, `Alignment.TopStart` and `Alignment.Center` are equal to the values previously passed. A layout or screenshot comparison of the section header, the result card rows and the help notice should show the same child positions as before. In particular, the title and action label in the header should stay vertically centred, and the help notice content should stay at the top-start of its box.